The drawn-signature approval tests mark objective 801 as requiring confirmation from inside the test, then type "Visita de rotina". They should instead use an objective the fake server already defines as requiring confirmation, so they reflect the real seeded data and stop mutating shared fixtures.

Right now approvalWithDrawnSignature in both OrdemServicoTest and RegistroTest starts by calling server.row("objetivos", 801).addProperty("requerConfirmacao", true). That patches the routine-visit objective at runtime so that typing "Visita de rotina" into edt_objetivo leads to the approval screen. The flow only works because of that in-test mutation. The scenario it exercises, a plain routine visit that suddenly needs a signature, doesn't match the seeded data. It also risks confusing anyone reading the other tests that use objective 801.

I'll drop the mutation and type "Visita com assinatura" instead. I'm assuming the server fixture has, or needs to gain, an objective by that name with requerConfirmacao already true. That fixture entry still needs a look, and I'll add it if it's missing. RegistroTest keeps its habilitaCheckout override, since that one is test-specific. Both tests should still show that finishing leads to ApprovalRegistroOrdemServicoActivity. A routine visit should not require a signature unless a test explicitly asks for it.